On the merchant detail screen, the reviews section misbehaves when a merchant with no comments is scrolled into the same reused row as a merchant that has comments. After showing "no comments" once, a row can keep that grey text even when real comments are present. In the reverse case, it can show the previous merchant's comment list and react to taps on the "more comments" text. Each merchant's reviews section should always reflect only its own data, with the original label and colour when comments exist, and no stale list or tap action when there are none.

In the adapter's bind path for MerchantDetailEvaluateViewHolder, the empty-comments branch only sets moreCommentsText to R.string.no_comments and colours it with R.color.b5. The non-empty branch builds a LinearLayoutManager and wires up the comments list, probably along with a click listener on moreCommentsText. Neither branch undoes what the other did. Because RecyclerView reuses holders, a holder first bound to an empty merchant keeps the "no comments" text and grey colour when later bound to one with comments. A holder first bound with comments keeps its inner adapter and click listener when later bound to an empty merchant.

I'll make each branch set all the state it depends on. In the empty branch I clear commentsRecyclerView's adapter and remove the click listener from moreCommentsText. In the non-empty branch I restore the text and colour. I don't want to hard-code another string and colour resource that could drift from the layout. Instead, the holder constructor captures moreCommentsText.getText() and getTextColors() right after inflation, while the view still holds its layout defaults. Storing a ColorStateList rather than a single int keeps any pressed or disabled colour states the layout declares, which is why I need the ColorStateList import. These fields belong to the holder, so they stay correct for that holder's whole life.

One edge case is the empty case leaving the layout manager in place. Setting the adapter to null is enough to remove the old items. The non-empty branch creates a fresh layout manager anyway, so that is fine. A test should bind one holder first to empty, then to non-empty, then back to empty. It should check that the text and colour match the inflated defaults when comments exist, that the inner adapter is null when there are none, and that moreCommentsText has no click listener when there are none.